On the inventory statement summary, pressing F5 to reload while a search filter is active leaves the table and the totals wrong. After the filter is cleared, not every row is filled and the totals are off. Reloading should always fill every row and the correct totals, whatever filter is applied. Pressing Enter when no row is selected should also do nothing, not throw.

loadAllItems clears the rows through TableStyle.ClearRows, reloads stockList from Stock_ListLoader().loadSummary(), and then refills the table. If a search filter has installed a row sorter on the table, that sorter is still attached during the clear and refill. The loading code probably works with view indices, or gets rows hidden by the filter, so the rows that are filtered out do not get filled and do not count toward the totals. The simplest fix is to drop the sorter with table.setRowSorter(null) before clearing. That puts the view and the model back in step for the reload. The user has to re-enter the search afterwards, which is acceptable for a refresh.

The Enter action has a separate fault. It calls getValueAt(table.getSelectedRow(), ...) even when the selection is -1, for example when the filter has hidden every row. I return early when no row is selected. The test should apply a "WSK" filter, fire F5, clear the filter, and check that every statement row matches and that the opening quantity and closing value totals are correct.